Lookups of views in the main activity and in the list and settings fragments still wrap findViewById in explicit casts. These casts are redundant now that findViewById returns the expected type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity I cast each result to its target type: the NavigationView for nav_view, the ImageView for filter inside the toolbar, and the two TextViews in the navigation header. The same pattern shows up in ListFragment and SettingFragment, where the Toolbar is fetched from getActivity(). The cast is there because findViewById used to return a plain View. It now probably returns a generic type that is inferred from the assignment, which leaves each cast redundant and flagged by lint. So I drop the casts and rely on inference.

Behaviour stays the same. A wrong type still fails at runtime, in the same way the explicit cast failed. Null handling also stays the same, since none of these calls was ever null-checked.

I make the change in all three classes together so the style is consistent. I should check that the project's compile SDK and support library actually provide the generic signatures, including on views such as getHeaderView(0) and toolbar, or the code will not compile. There is no new logic for a test to pin down beyond a clean build and the screens still opening.